The loan screen's response callbacks use the one-letter names `o` and `j` for the server response and its parsed JSON. That makes them harder to read and review. Rename them to descriptive names consistently across all these callbacks, with no change in behaviour.

In LoanClientInfoAccountCallback, onSuccess takes `Object o`, dismisses the loading dialog, casts `o` to a JSONObject named `j`, and writes the "Account" field into `activity.account`. onError dismisses the dialog and shows the "message" field from `o` in a message dialog. The sibling callbacks (LoanClientInfoRefreshCallback, LoanBaseInfoNoticeCallback, LoanBaseInfoDetailCallback, LoanBaseInfoRefreshCallback) use the same terse names. I rename the parameter to `response` and the local to `json` everywhere so the callbacks read alike.

This is a pure rename. The parameters stay `Object` because that is what the overridden ResponseCallback methods declare, so only the names change. Casts, field keys and dialog handling stay exactly as they are, including the refresh and notice callbacks that dismiss the dialog only on error. There is no new logic to test. A compile, plus a quick check that the account and error message still appear, is enough.